The analytics click-event classes are called with a different parameter name at almost every call site. Button taps pass the label as eventName, value or actionName, and the extra data as payload, data or params. Banner and link taps have the same problem. The constructor arguments should have one consistent vocabulary across the app: a button name plus extra data for button clicks, a link name for link clicks, and a banner type, banner id and extra data for banner clicks. This makes new events easier to write and review. The events that get fired must stay exactly the same.

In the biometric events, every button tap subclasses AnalyticsButtonClickEvent and passes its label as eventName. ChangeBiometricStateTap also passes a map under payload, which carries BUTTON_TAP_CHANGE_BIOMETRIC_STATE_PARAM_NAME mapped to the boolean state. Other feature files use different names for the same two slots. Registration uses actionName and params, the post-MVP service events use value and data, and support already uses buttonName but pairs it with data. Banner overlay taps use name, id and params. The shared base classes are being settled on one set of names, so every named-argument call site has to follow them.

I am keeping named arguments and only renaming them: eventName becomes buttonName and payload becomes extraData. I could switch to positional arguments, as tapDirectionsHeraRechargeBS already does, but that loses readability wherever a map is passed alongside the label. It also makes a silent swap easier if the base class ever reorders its parameters. Named arguments that match the base class also mean the compiler flags any call site I miss, because a stale name simply won't resolve.

The constants, the map keys and the Boolean state value stay the same. The data object and data class declarations keep their shape, and ChangeBiometricStateTap keeps equality based on state. I need to confirm that the base constructors only renamed their parameters and did not change types or defaults. extraData still has to accept a map with Boolean values here, Float in tapCalculateSavings, and String in the support and banner events. The nested Settings events need the same treatment as the top-level ones. Other feature files that are not yet updated will stop compiling until they adopt the same names, so I should sweep every subclass of the button, link and banner click events.

A test should check that each biometric event still yields the same button name, and that ChangeBiometricStateTap still carries its state under the same parameter key for both true and false. The same kind of check is worth having for one registration event, one support event and one banner event. Together these confirm the emitted analytics payloads did not change.